When the first sentence of a text-to-speech input is longer than 5000 characters, no chunk gets sent. The chunk stays empty and the whole text is passed on as the remainder. The first oversized sentence should be cut to its first 5000 characters and sent on its own. The rest of that sentence should start the remainder, so long unpunctuated text still plays.

Today the loop walks the split sentences and stops at the first one whose combined length with the chunk exceeds 5000. If that happens on the first sentence, consumed stays 0, chunk stays empty, and the remainder is the entire text. The existing comment says exactly this. The next round would then see the same oversized text, so it probably never makes progress. The same pattern exists for the secondary split with secondaryChunk and secondaryConsumed. My fix handles only the consumed == 0 case at the break. I set the chunk to the sentence's first 5000 characters and overwrite split[0] with the rest. Because consumed stays 0, the code that builds the remainder from consumed onward should pick up the shortened first element with no other changes. I still need to confirm that it reads from split rather than the original text.

Cutting hard at 5000 characters is cruder than cutting at a word boundary. It matches the existing limit, though, and guarantees progress. The same guard has to go into the playback observer and into every activity that repeats this loop. Two of those activities do not write the array back, so their remainder builder has to substring index 0 itself. Tests should cover three cases: a single sentence over 5000 characters gives a chunk of exactly 5000 and a remainder starting at the rest; a later oversized sentence leaves the behaviour unchanged; and the secondary path matches.